After the main screen is paused and resumed, a server-registration result is handled more than once, so its log line and follow-up work are repeated. Also, most custom notification light colours are ignored and green is shown instead. Each result should be handled once, and the chosen colour should be used.

In MainActivity the notification channel light uses info.getPosition() only when it is greater than 0, and falls back to Color.GREEN otherwise. A colour int with its alpha byte set is negative, so nearly every real opaque colour falls back to green. Comparing with != 0 keeps green only for the unset value. A colour that really is 0 still becomes green, and that is fine. The other problem is the lifecycle. onResume registers registrationReceiver with LocalBroadcastManager, but onPause never unregisters it. Each pause and resume cycle adds another registration, so one broadcast reaches several copies of the receiver.

I could register the receiver once in onCreate. But the rest of the code expects register-on-resume, so I'll mirror it and unregister in onPause, inside the existing try. Unregistering a receiver that isn't registered is probably harmless there, but I should check that. The FCM test should run setup, pause and resume, send one new token, and assert that "BroadcastReceiver - Server - true" is logged exactly once.